The main window class has collected clutter that makes it harder to read and maintain. Two menu-item fields are named `clear` and `clear2`, so nothing in the names says which one clears the log and which clears the messages. A static field is declared and never used. Several locals have meaningless names or are never read. Each window, mouse and key listener constructor assigns its owner twice. I want this tidied so the code says what it means, with no change in behaviour for the GUI or the no-GUI server mode. Tests that refer to these menu items should keep working.

The class keeps menu items as instance fields. Two of them are `clear` and `clear2`, and only the menu labels show the difference: `clear2` is attached to "Clear Messages" and calls `ClearMessages()`, while `clear` is attached to "Clear Log" and calls `ClearLog()`. That ordering is the reverse of what most readers would guess. I will rename them `clearMessages` and `clearLog` so each field matches its label and its handler. The field declarations and the listener wiring are the only places in this class that mention them.

Next is the static `Object dummy`. I see nothing that reads or writes it. It is easy to confuse with the local `Thread dummy` in the GUIOFF branch of `main`, which hides it. I will delete the static field and rename the local to `server`, because that thread is the `JSentryProServer`. The thread keeps its daemon flag and is still started before the blocking read loop. The comment about why main has to block remains accurate, so only the variable name changes there. I still need to search the project for any outside reference to `JSentryPro.dummy` before removing it. I expect none, but this class alone does not prove that.

A few smaller items. In the GUION branch, `JSentryPro jsp = new JSentryPro();` assigns a variable that is never read, so a bare `new JSentryPro();` is enough; the constructor does the setup. `panel4` holds the log text area, and `logArea` describes it better next to `logTitle` and `masterPanel`. The help handler puts a `JSentryHelp` into `hlpTxt` only to call `getText()` once, so I will pass `new JSentryHelp().getText()` directly. This keeps the same order: the help object is built before the `HelpWindow`.

The duplicate `owner = o;` lines in `MyWindowListener`, `MyMouseListener` and `MyKeyListener` are plain redundancy. Assigning the same parameter twice has no effect, so I will keep one line in each. I considered adding comments next to `clear` and `clear2` instead of renaming them. A comment does not travel with the field into the places that use it, such as tests, so a clearer name is the better fix.

The main side effect is the rename. `clear` and `clear2` are accessible from outside the class, and the test class uses them in `clearMessagesAndLog`, calling `fire(window.clear2)` and `fire(window.clear)`. Those calls must change to the new names in the same change, or the test will stop compiling. I should also search for other users of these fields. Any caller that uses the old names will break at compile time, not silently at runtime, which makes misses easy to find.

For testing, the existing `clearMessagesAndLog` test already covers what matters. It adds text to `Log`, fires the Clear Messages item and then the Clear Log item, and checks that both `Messages` and `Log` end up empty. After the rename it should pass unchanged apart from the field names. That does not confirm each renamed field is still wired to the correct handler, since a swapped label or listener would leave one area unclear only if the test checked them separately. It might be worth having the test check `Messages` right after firing `clearMessages` and before firing `clearLog`. That would make the mapping between item and action explicit, not just the combined result. The GUIOFF path has no logic changes, so I don't plan a new test there.